Several variable names in the app say nothing about what they hold, which makes the code hard to read and maintain. In the dialog's menu-button animation method, a local named `i1` picks the first button of the selected menu: 0 when `menuSelection` is 1, otherwise 10. It is then used everywhere that method indexes `menuButtons`. A reader has to trace the ternary to learn what `i1` means. The local should have a name that says what it holds. Behaviour must stay exactly the same: the same buttons animate, in the same order, with the same listeners.

`setMenuButtonsAnimation` first works out an offset into `menuButtons`. The offset is 0 when `menuSelection == 1` and 10 otherwise. The method then loads ten separate `zoom_in_400` animations and starts them on `menuButtons[i1 + 0]` through `menuButtons[i1 + 9]`, attaching an `AnimationListener` to each. It also copies the offset into a second final local, `menuID`, right after starting the first animation. The listener bodies probably read `menuID`, though I still need to check each one. The logic is sound. The problem is purely readability: `i1` looks like a loop counter, and it hides the fact that the value is the index of the first button in the selected menu's block of ten.

The name I'm choosing is `firstButtonIndex`. It says the value is an index, that it points at a button, and that it is the start of a range. That matches how every `menuButtons` subscript adds a small constant to it. It also fits the wider renaming pass I'm doing across the project, which replaces unclear names like `robotMoveLef`, `localIntent`, `bitmap2`, `intentFilter1`, `forceOutDate`, and the misleading `row0value`-style names with ones that describe their contents.

The code suggests a couple of bigger moves, and I'm leaving both out. The first is collapsing the ten nearly identical blocks into a loop. The second is removing `menuID`, since it is just a duplicate of the same value. Either would be a larger behavioural surface to review, because each listener may differ slightly inside its callbacks, and a loop would change how the anonymous listeners capture state. `menuID` is also the name the listener code probably relies on, so keeping it means I don't touch any listener bodies. I'll keep it as `final int menuID = firstButtonIndex;` and limit this step to a pure rename.

Edge cases are mostly about the compiler and scoping. The local must stay `final`, because the anonymous inner classes may capture it, directly or through `menuID`. The new name must not shadow or collide with a field or another local called `firstButtonIndex` in `DialogPanda`. I'll check that before renaming. Every occurrence inside the method has to be updated: the declaration, the `menuID` assignment, and all ten `menuButtons[...]` subscripts. If one is missed, the build fails, which is at least loud. I'll also search the listener bodies for any stray reference to `i1`, in case one indexes buttons directly rather than through `menuID`. Nothing outside this method should refer to the local. The other files in this pass are independent renames and don't depend on this one.

Nothing else in this file needs to change for the rename itself. The ternary's values (0 and 10) and the `+ 0` through `+ 9` offsets stay as they are, so the mapping from menu selection to buttons is preserved. I'm keeping the redundant `+ 0` on the first subscript too, so all ten lines read the same way.

For verification, the main check is that the project compiles and behaviour is unchanged. A test or manual check should confirm two things. When `menuSelection` is 1, the zoom-in animation starts on buttons 0 to 9. For any other selection, it starts on buttons 10 to 19. Whatever the listeners do with `menuID` should still receive the same offset as before. Since the change is a rename, matching outcomes in both branches is the whole contract.